The helper that maps a score percentage to a star-rating drawable is named AccessChecker, which suggests access control rather than rating. Anyone reading the memory game's end screen is misled. The helper should be renamed to reflect its purpose, and every caller updated to match.

The end-of-game code in MemoryGameTask takes game.scorePercent, asks AccessChecker.ratingDrawable for a drawable name, then resolves it through getIdentifier and sets it as the background of image_flag. The helper class is documented as a star rating of a score, with tiers matching CardAdapter, but its name says nothing about that. The class name is the problem, not the behaviour. So I rename the class in the helpers package to StarRating. ratingDrawable keeps its name and its signature.

In this file the import and the single call site have to switch to the new name. The returned string and the drawable lookup stay exactly as they are. Other callers of AccessChecker, probably CardAdapter or similar, still need a look so nothing is left pointing at the old name. A test should confirm that StarRating.ratingDrawable gives the same names for the same percentages, including the tier boundaries, and that the project compiles with no remaining references to AccessChecker.